The theme-package receivers have tests for enabling a theme APK, but nothing checks what happens when a user uninstalls the theme APK that is currently active. If that path breaks, the keyboard could keep pointing at a theme whose package no longer exists. I want a regression test showing that installing and then removing the active theme package updates the list of installed themes and returns the keyboard to the default layout. No production behavior should change; this is about locking the current behavior in.

The existing test class drives ThemeAPKEnableReceiver and checks that "com.fotoable.keyboard.ocean" shows up in InstalledThemes.instance.packages and that SetupWizardActivity is launched next. ApkMonitorReceiver, which reacts to system package broadcasts, has no coverage. Most important is the removal case when the removed package is the one stored as current_theme_package_name. The keyboard should not be left on that package's layout, so the layout should fall back to the default.

I will not seed InstalledThemes directly. The test calls onReceive twice on one ApkMonitorReceiver: first with ACTION_PACKAGE_ADDED, then with ACTION_PACKAGE_REMOVED. Both intents carry a "package:com.fotoable.keyboard.ocean" Uri, the form the system sends. The receiver probably reads the package name from that Uri's scheme-specific part, so the data has to look real. Asserting that the package is present after the add step shows the removal really takes something out and is not a no-op on an empty set. Before the broadcasts, I write current_theme_package_name and pref_keyboard_layout_20110916 = "12001" into the default SharedPreferences. That makes the removed package the active theme with a non-default layout; "12001" is probably a layout tied to that theme, but that needs a check.

The test should establish three things: the package is in the list after the add, it is gone after the remove, and AppSettings.getKeyboardLayout() then returns "19". The only other changes are imports for assertFalse, Uri, ApkMonitorReceiver and AppSettings. If the test fails, the fallback logic in the receiver or in AppSettings needs a look.